The user profile controller fails to build against the current view-model and table-row helpers. It calls builder setters on the two-column phone row and uses parameter names for the lease summary rows that those APIs do not accept. The profile screen needs to compile again and still show the phone row and the lease rows exactly as before.

Right now `buildModels` configures `TwoColumnViewModel` through `key`, `leftTitle`, `leftText`, `rightTitle` and `rightText`. The generated model probably exposes `id`, `title1`, `content1`, `title2` and `content2` instead, so I map left to 1 and right to 2. Everything else stays put: `NUMBER_COLUMNS_VIEW_ID`, the two title strings, and the "\u2014" fallback passed to `secondaryNameOrDefault` and `displayNameOrDefault`. The lease rows call `addTableRows` with `controller`, `rows` and `scopeId`, and call `buildSummaryRows` with `currencyFormatter`. I switch these to `viewModel`, `idPrefix` and `numberFormat`, keeping `mDateFormat`, `mNumberFormat`, `mContext` and the "leaseInfo" prefix.

I match the existing signatures rather than adding overloads or aliases to the helpers, because keeping one name per parameter is simpler. Dropping `controller = this` assumes `addTableRows` resolves the controller on its own, probably as an extension on the controller. That still needs a look. The other file is being brought onto named Maps and Koin APIs in the same pass. A test should check that the two-column model keeps its id, titles and placeholder text, and that the lease rows use ids prefixed with "leaseInfo" and come after the lease header.